Several classes import their dependency types under misleading aliases such as `ProfileRepository2` and `StatusStore2`. `StatusStore2` even means different types in different files. Readers cannot tell which type a constructor takes, so these status and profile dependencies should appear under their real names.

In CyraZoManager, `app.profile2.StatusUseCase` is imported as `ProfileRepository2` and `app.status.StatusStore` as `StatusStore2`. The constructor reads as if it took a second profile repository and a second status store. DepositFormStateMapper uses the same `StatusStore2` alias for `app.status.StatusUseCase`, so one alias name points at two unrelated types across the codebase. Dropping these aliases and using the plain class names fixes that without touching behaviour. I keep the parameter names `profileRepository` and `statusUseCase` as they are, so call sites and DI wiring stay unaffected.

The same aliases appear in many classes, including the telemetry reporters, ConversionFilter, TradingAssetsStore and the popup and stories controllers, and I update them all together. If a file imports both `app.profile2.StatusUseCase` and `app.status.StatusUseCase`, the unaliased names would clash, so I still need to check for that. I leave the other aliases in this file, `AssetAvailabilityUseCase` and `PaymentsAvailabilityUseCase`, alone for now. Compiling the project is the real check here.